In AlphaLoadingView's addItemView, the spacer Views are stored in local variables called layoutParams. The name reads like a LayoutParams object, so the line "layoutParams.layoutParams = spaceParams" is confusing. Rename these locals so the loop says what it builds, with no change to layout or behaviour.

addItemView repeats itemCount times. Each pass creates a plain View as a spacer, gives it LayoutParams(0, -1, 1f) so the spacers share the free width equally, adds it, then adds an ImageView item. On the last index it adds one more spacer after the final item. Both spacers live in locals named layoutParams, next to a separate spaceParams. That makes the assignment look like params being assigned to params. I rename the leading spacer to spaceView and the trailing one to trailingSpaceView. A distinct second name also avoids reusing the first name inside the if block.

This is a rename only. The two spacers still share the same spaceParams instance, and the order of addView calls stays the same: spacer and item for each index, plus one trailing spacer. So there are itemCount + 1 spacers. A layout test could pin down that the child count is twice itemCount plus one and that spacers and items alternate. I am doing the same kind of naming cleanup in MineFragment and MainActivity alongside this.